The bank details form does not capture the account holder's name, so a saved payout account cannot say who owns it. Submitting the form should save the holder's name along with the bank name, account number and IFSC, then clear every field, holder included.

Right now BankDetailsSubmitAction holds the bank name, account number and IFSC states plus a Boolean savingState. After its blank check it launches SaveBankDetails with those state holders, not snapshots of their values. The save has to build a SavedBankAccount for the PaymentMethodStore, and that record needs an accountHolder, which the action has no way to supply. I am replacing savingState with an accountHolderState and passing it in that same slot. The save reads the holder's value, trims it, stores it and then resets it to empty like the other fields. Passing the state holder rather than a copied string keeps this consistent with how the other fields already travel, and it lets the save clear the field afterwards.

The constructor order changes to account number, IFSC, bank name, then holder. Every place that builds this action needs its arguments checked. ResultSupplier now takes a type argument, so I declare it as ResultSupplier<Unit>, and the interface's other implementers probably need the same treatment. The comment describes the blank check as covering three values, so whether it should also reject an empty holder name still needs a look. A test should submit a filled form and confirm three things: the stored account has the trimmed holder name and an uppercased IFSC, all four fields are empty afterwards, and the confirmation toast appears.